In the full-screen viewer for saved images, the share buttons send whichever file imagePath held when the screen opened. They do not send the image the user has paged to. After swiping to another page, tapping WhatsApp or another share target sends the wrong picture. Sharing should always send the image currently on screen.

Each button in onClick reads imagePath when it builds its ACTION_SEND intent. The class comment says onCreate must set imagePath before any tap, and nothing updates it when the pager moves. So imagePath stays fixed at its first value, probably the image the user opened. Every share after a swipe sends that first file instead of the visible one. The fix is to set imagePath at the top of onClick, before the switch, from FragmentViewAlbum.mImageDataListCopy at pager.getCurrentItem(). Doing it once there covers every button without touching each case. I could instead update it from a page-change listener. Reading the pager at tap time is simpler and cannot drift out of sync.

I guard against mImageDataListCopy being null so that the old value is kept if the list was never filled. If the list is shorter than the pager's item count, get() would still throw, so that still needs a look. I also update the class comment to describe the new rule. A test should swipe to a later page, tap a share button, and check that the intent's stream points to that page's image path.